Two analytics event types in AnalyticsScopes, the restore-defaults event and the scheduler-toggle event, are named differently from the other event types. They should follow a consistent naming convention so that events are easy to recognise and find. ZoneSetup's call sites must keep logging the same events.

In ZoneSetup, restoreDefaults resets the robot through zonesRobotOperation and then logs AnalyticsScopes.RestoreDefault(). The schedule toggle handler sets scheduleEnabled, calls robotCommands.setFlag(checked), and logs AnalyticsScopes.SchedulerToggle with "On" or "Off" depending on checked. The event types are being renamed to RestoreDefaultEvent and SchedulerToggleEvent, probably to match an Event-suffix convention used elsewhere in AnalyticsScopes. The old names will no longer resolve, so these two call sites have to change with them. I'm doing a plain rename rather than adding typealiases for the old names, because aliases would let both spellings live on.

The arguments and the order of calls stay the same, including the "On"/"Off" value. Only the type name changes. Other callers of the old names elsewhere in the project still need a look. The logged event names or parameters should also stay unchanged, unless they come from the class name. A test should check that restoreDefaults logs a RestoreDefaultEvent, and that toggling the schedule logs a SchedulerToggleEvent carrying "On" when checked and "Off" when not.